The groups card code calls methods that neither the event bus nor the logging library offers: BUS.d(...) for events and Timber.a(...) for logging. It does not build, so tapping find ride, offer ride, show more, share/edit/delete on a post, notification settings, share route or leave route never reaches the screens that handle those events. Each of these taps should publish its event through the bus's real posting call, and the active-post count should be logged at debug level. The same fix is needed in the other views and adapter items that share these calls.

Every user action in GroupContainerItem goes through EvbeVia.BUS.d(...). That covers the find and offer ride buttons, the show-more toggle, the share, delete and edit callbacks in the OnPostOptionSelectedListener, and the three popup menu entries for notifications, sharing and leaving. The call's purpose is clear from context: hand an event object to whoever subscribes. But d is not a method on the bus, so the class does not compile. The Timber.a call that logs the active post count in bindViewHolder has the same problem, since Timber has no method called a.

The intent is easy to recover. EvbeVia.BUS is probably an Otto-style bus whose publishing method is post, so each BUS.d(event) becomes BUS.post(event) with the same event object. For the log line, "active= %d" is a diagnostic count, so debug level fits and it becomes Timber.d. I am not renaming any events or changing payloads. OnNewRideClickedEvent keeps false for find and true for offer. OnDeleteRideRequestEvent still carries GroupContainerItem.this and the post. The share-route event still takes userMasterRoute.getMasterRoute().

I considered wrapping the bus behind a small helper on EvbeVia so each call site names it only once. That would add indirection without fixing anything the direct call doesn't already fix. It would also diverge from the rest of the app, which calls BUS directly. Calling post in place keeps the change mechanical and easy to review.

Ordering inside the listeners matters, and I am leaving it as it is. In the show-more handler, expanded flips before the event is posted, so a subscriber that rebinds the card sees the new state. If the bus delivers synchronously, as Otto does on the main thread (probably the case here), subscribers run before popupMenu.dismiss() in the menu handlers. That already matches the existing flow. The mixPanel tracking calls stay ahead of the posts. The comment that popupMenu is assigned before any item can be tapped still holds, because nothing about when the menu is built changes.

The same pattern appears elsewhere and has to be fixed together, or the build stays broken. RouteToolbar posts toolbar and master-route events through BUS.d, and its @BindView fields carry no view ids. Those need their R.id values: back_button, toolbar_title_layout, toolbar_title, toolbar_sub_title, toolbar_address_sub_title, settings_button, coin_button_badge and karma_button_badge. RouteInfoItem uses Timber.b, Timber.a and ContextCompat.c. I map these to Timber.i for the informational lines, Timber.d for the "is null" guards, and ContextCompat.getColor for the border colour. ProfileActivityJoinedGroupItem needs the same bus and logging fixes. Further files with these calls probably exist and still need a search for any remaining BUS.d, Timber.a or Timber.b.

A test should pin down that each interaction posts exactly one event of the right type with the right payload. Find ride must post OnNewRideClickedEvent with false and offer ride with true, both carrying the bound userMasterRoute. Show more must flip expanded and post OnShowMoreButtonClickedEvent referencing this item. Delete must carry both the item and the post, and each menu entry must post its event and then dismiss the popup. A compile check alone catches the unknown method names, but the event assertions guard against an event being swapped while these call sites are touched.